The settings screen no longer builds against the current view-binding and helper APIs. The binding the settings binder supplies now has a different type with descriptive view names instead of the old prefixed ids. The shared accessibility-label helper has been replaced by a view extension. The terms stream and the tooltip-enabled check on the view model and tooltip manager have also been renamed. The settings fragment needs to compile again while keeping its behaviour exactly as it is: tab switching, map-type label, analytics consent toggle, tooltip switch, reset-tips action and the accessibility labels.

Today the settings fragment takes a FragmentSettingsBinding from SettingsBinder.instance. It reaches views through prefixed names: rvMobility, tvCatMobility, tvCatGeneral, svGeneral, tvMapType, swAnalytics, clTerms and clResetTips. It labels the two category tabs through ViewUtil.setAccessibilityLabel, subscribes to settingsViewModel.terms, and seeds the tooltip switch from tooltipHandler.isTooltipEnabled(). All of those references are now out of step with what the binder and its collaborators expose. The fragment is a consumer that has to follow the new names. The logic itself is not wrong.

The binding now comes as a SettingsBinding from the app.ui.binding package, with role-based names. The recycler becomes mobilityList, the tabs become mobilityTab and generalTab, and the scroll view becomes generalScroll. The others follow the same pattern: mapTypeText, analyticsSwitch, termsContainer and resetTipsContainer. mapSelectionContainer, tooltipsSwitch, analyticsLinkText and resetTipsText seem to keep their names. I'll switch the import and the delegate type, keep SettingsBinder.instance as the source, and rename every use. That covers the with(binding) block in onViewCreated, showGeneralSettings, showMobilitySettings, updateMapTypeLabel and selectTab.

For the tab labels I'll call setContentDescriptionFromResource on the view itself instead of passing the view into ViewUtil. I'll keep the same string resources. I considered keeping thin aliases or a local wrapper so the old names still resolve. That would just hide the rename and leave two vocabularies in one file, so a direct rename is cleaner. The sibling screens are being updated to their own binding types in the same sweep. The map-selection fragment, for instance, uses rgMapStyle and ivMapPreview, and the service activity's list is now just list. I'll keep this file's names consistent with whatever its binding declares, not try to match the siblings.

The behavioural details have to survive the rename untouched. The consent subscription keeps skipInitialValue, so loading the stored consent into analyticsSwitch never calls saveConsent again. The tooltip switch is still seeded before its listener is attached, now from the areTooltipsEnabled property. I still need to check that this property reads the same state isTooltipEnabled() used to, and isn't a cached value. The reset action still calls resetAll, setTooltipsEnabled(true) and then checks the switch. That still double-calls setTooltipsEnabled when the switch was off, and I'm not changing that here. updateMapTypeLabel still uses first on MapType.values(), so an unknown code would throw exactly as before. The unset-preference fallback to GoogleStreet stays.

The terms stream is now termsSubject. The pipeline keeps ofType(Resource.Success), the cast to List<Term> and registration in destroyDisposables. It probably is a subject. If it replays its latest value, the screen fills in on re-creation as before. If it doesn't, results emitted before subscription would be missed. That needs a look in the view model before I rely on it.

A test should confirm several things. Tapping each tab shows the matching container, hides the other and records the matching selectedCategory. Both tabs carry their accessibility descriptions. The map-type label reflects the stored map_layer code. Restoring a stored consent does not trigger saveConsent, while a user toggle does. The tooltip switch starts in the manager's current state, and reset leaves it checked with tooltips enabled. A successful terms emission should make termsContainer visible.